After the main screen is recreated (rotation, or process death and restore), the deep link it was started with opens a second time. The tab fragments that the system restores are also ignored, so tabs can end up duplicated or stacked. Recreation should keep the restored state intact and should not repeat the link.

Right now onCreate calls openDeepLink with the intent's parcelable extra every time it runs. On a recreation the activity keeps its original intent, so the link fires again even though it was already handled. The second problem is in selectTab. It looks the tab up in the fragments array, and on a miss it calls createTab. After a restore the fragment manager has already brought back the tab fragments, but the array is probably empty again. A fresh fragment then gets created next to the restored one, and both can end up visible.

I'll guard the deep-link call so it only runs when savedInstanceState is null. In selectTab, any slot that is still null gets filled by findFragmentByTag, using the matching entry in tabNames. I'm assuming createTab adds fragments under those tags, and that needs a check. I'm doing the lookup lazily inside selectTab rather than in onCreate so that every path that reaches a tab picks up restored fragments. onNewIntent should keep handling links as it does today. A test should recreate the activity and assert two things: the link is not reopened, and each tag has exactly one fragment with only the selected tab shown.